Two lookup methods in StoryStorage name their freshly loaded story `story2`. One finds a story by sender and story id. The other finds the next story after the current one. The suffixed name says nothing about what the variable holds, and it reads as if a second story were involved. The local should get a descriptive name so the load-cache-assign pattern is clear at a glance. Behaviour must stay exactly the same.

Both methods work the same way. They run a raw query against tb_stories filtered by send_uid. On the first row they create a fresh MsgInfo2 and fill it with readFromCursor. They put it into the cache under its getId(), and only then assign it to the outer `story`. If a ConvertException is thrown, the error is logged and `story` keeps its previous value. The first method's comment says it uses only the first matching row and refreshes the cache under that row's local id. The second method's comment says it returns null on conversion failure or when no later story exists. The local `story2` exists only to keep `story` untouched until conversion succeeds. That is why I keep the separate local rather than assigning straight into `story`. I only rename it to `loadedStory`, which states its role: a row just loaded from the database, as opposed to the result being returned.

The same kind of rename is going into other files. ContactInfoStorage, for example, gets `loadedContact` and `cachedContact`. Using the parallel name `loadedStory` here keeps the storage classes consistent. Nothing else changes: the queries, the cache key, the log text, and the ordering of put before the assignment all stay as they are. I need to check that no other local in these methods already uses the new name. A test only needs to confirm that both lookups still return and cache the row's story, and that a conversion failure is still logged.